Issue 9, jobs 5 and 6, still lacks regression coverage in the player tests. On the news detail screen, starting a new countdown or no-media bar should stop the timer of the one before. Some paths cancel a timer only when `purge()` returns 0, so an old timer can keep running.

A video news story opened on an item from another category should start on that item, with `currentIndex` at 0, and Next should move into the fetched list. Today the index becomes -1.

An empty story should share nothing, and leaving it should reopen the news detail for the same category.

In the detail activity, several places cancel `hideTimer` only when `hideTimer != null && hideTimer.purge() == 0`. `purge()` returns how many cancelled tasks it removed. So whenever that count is not zero, the timer is left running. That is the wrong test for "should I stop this timer". The condition is probably the reason a replaced no-media bar or countdown can keep ticking. I am dropping the purge check so a non-null timer is always cancelled. I still need to look at the paths behind `onResizeModeSet` and `onOrientationChanged` to confirm they cancel the previous `hideTimer` and `epgTimer` before assigning new ones.

To prove a timer really stopped, I use the one thing a cancelled `java.util.Timer` guarantees: `schedule` then throws `IllegalStateException`. The helper schedules a no-op task 60000 ms out and reports whether that threw. On a live timer this leaves a harmless pending task. That is acceptable in a test that only wants a yes or no answer. The test calls each trigger twice on the screen from `openNewsCategory()`, keeps the first timer, and asserts it is stopped.

For the story screen, the code sets `currentIndex` from `newsListResponse.items.indexOf(currentItem)`. An item from another category is not among the 50 fetched, so that gives -1 while the item is still bound. Navigation from -1 is inconsistent with what is on screen. I could leave the index at -1 and special-case Next. It is cleaner to insert the passed-in item at position 0 of `newsItems` and set the index to 0. Then the bound item and the index always agree, and Next naturally reaches what was the first fetched item.

The test fetches `news-sport` through the API service and opens its first item in a `news-economy` story. It waits for `newsItems` and checks index 0 and the same `currentItem`. After clicking `next_butt`, it expects index 1, id "vn2", and playback ending in `hls/vn2.m3u8`. That pins both the insertion and the movement into the list. It assumes the fake data's economy list starts with vn2, which I should check.

The empty case is a story for a category that does not exist and has no item passed in. The share listener dereferences `currentItem` right after the "preparing" toast, so it needs an early return when `currentItem` is null. The test asserts the "یافت نشد" toast, clicks `btn_share`, and expects no started activity. It then destroys the activity through an `ActivityController` and expects the detail activity to start with `BUNDLE_VIDEO_NEWS_CAT_ID` equal to "no-such-category". I still need to check whether the story already reopens the detail on destroy, or whether that has to be added.

Alongside this, the share code in the story and detail activities and `ShareClickListener` gets a lazy `(.*?)` in the anchor regex, so two anchors on a line are handled separately. The entity regex narrows to `&#?[a-zA-Z0-9]+;`, so a bare "&" survives. A failure while starting the share chooser now falls back to `onLoadFailed` instead of being swallowed. These tests do not cover those parts. The new imports are `NewsListResponse`, `ActivityController`, `Timer` and `TimerTask`.